The QR code component renders wrongly in several cases. When it has no value, it still tries to encode one. A character set that was set once keeps being used after the encoding is cleared. When the encoder returns a bitmap whose size differs from the one requested, the image is built or scaled wrongly. Painting should stay robust and match the current settings in every case.

The paint method fills the visible rect and then encodes m_Value. It calls m_Writer.encode with a width and height of component size times m_Resolution. It allocates a BufferedImage of that requested w by h and copies the BitMatrix into it using bm.getWidth() and bm.getHeight() as loop bounds. Then it scales the whole w by h source rectangle down by m_Resolution. That has three problems. First, a null m_Value goes straight to the encoder. Since only WriterException is caught, this probably throws out of paint. I'll return right after the background fill, so a null value leaves a cleared area. Second, m_Hints is a field that only ever gains CHARACTER_SET. If the encoding later becomes empty, the stale charset lingers. So I'll remove the hint in the else branch rather than rebuild the map each paint, which would drop any other hints stored there. Third, the matrix dimensions are not guaranteed to equal the requested w and h. If the matrix is larger than requested, the pixel loop writes outside the image. If it is smaller, part of the source rect is empty.

The fix is to size the image from bm.getWidth() and bm.getHeight(). The source rect of drawImage then uses bi's own dimensions, so the full encoded bitmap maps onto the w / m_Resolution by h / m_Resolution destination. Tests should check four things. Painting with a null value fills the background and does not throw. Clearing the encoding removes CHARACTER_SET from the hints. A matrix larger than the requested size renders without error. A matrix smaller than the requested size still renders to the full destination area.